The checkout fulfillment card (`CNCardCheckoutFulfillment`) and its preview no longer line up with the current `CNListLink` and `CNListLinkModel` API. The list link now takes its model as `listLinkModel`. On the model, the icon argument is `leftIcon`, the enabled flag is `isEnabled` and the payload is `data`. This card still uses the old argument names, so it cannot build with the library.

Please update the card and its preview to the current names. The rendered result must stay the same: the type row, the optional instructions row between type and time, the time row, and the same icons and enabled states.

Right now `CNCardCheckoutFulfillment` calls `CNListLink` three times. Each call passes the model through a named argument, `cnListLinkModel`, with its click lambda. The instructions row is wrapped in a `fulfillmentInstructions?.let`, so it only appears when present. The preview builds three `CNListLinkModel` instances using `leadingIcon`, `enabled` and `value = 0`. The comment there relies on that `0` so that R is inferred as Int for every row. These names are what break: the component and model now expect `listLinkModel`, `leftIcon`, `isEnabled` and `data`.

The fix is a straight rename at each call site. I'm keeping named arguments rather than switching to positional ones, even though the payment card calls `CNListLink(paymentCell, ...)` positionally. With a generic model that carries several optional fields, named arguments keep the intent readable and will catch the next rename at compile time. Moving `value = 0` to `data = 0` keeps R inferred as Int for all three rows, so the preview comment stays accurate. I'm not touching the instructions branch or its place between type and time. Titles, drawables and click handlers also stay as they are.

Nearby files are moving to the same API at the same time. The payment card switches from `onCellClick` to `onClick` and to `title`/`leftIcon`/`rightIcon`/`data`. The header menu previews move to `title`, `isEnabled` and `data`, and the order summary gets its own renames. Those header menu previews still use `startIcon`, `endIcon` and `hasBorder`, so whether the model accepts all of those needs a look. A compile of the module plus the preview is the real check: all three rows should render, and the layout without instructions should show just type and time.